The splash activity works, but its code is hard to read. The launch-flag check uses a bare hex number. The preferences mode is a bare 0. The handler that starts the game is named after a JNI check it does not perform. The Play Services check method has a garbled name. The launch-time and launch-count writes also fetch the "config" preferences a second time and go through a separately named editor. I want the splash code, and the matching preferences call in the game activity, to say what they mean. Behaviour must not change, so later work on the launch flow is less error-prone.

When the launching intent's flags include bit 0x00400000, company_funny finishes immediately. Otherwise it shows the splash layout and runs a Play Services check, which today returns true for every context. It then reads "no_ads" from the "config" preferences, opened with mode 0. After that it posts a message with what 0 to a CheckJniHandler after 200 ms and posts a second message to FinishHandler. Finally it re-opens "config" as sharedPreference2 to store "start_time" and then "start_times" as complain_xsl.co_Parse + 1, committing after each put. None of this is broken. The trouble is that the names and literals hide the intent, so anyone touching the launch flow has to decode them first.

The fix is to replace each literal with the framework constant of the same value and rename things to match what they do. 0x00400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and mode 0 is MODE_PRIVATE. The handler becomes StartGameHandler. The check method becomes isGooglePlayServicesAvailable. For the preference writes, I reuse the sharedPreference already obtained near the top of onCreate and call its editor simply editor. A second getSharedPreferences call for the same name only adds noise. I keep the two separate commit calls as they are, so the write order and timing stay the same. The body of the Play Services method is not part of this cleanup, and whether it should really check anything deserves its own look.

The one equivalence I need to be sure of is that the constants match the literals exactly, because a wrong constant would quietly change when the activity bails out. FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000 and MODE_PRIVATE is 0, so the bitmask test and the preferences mode are unchanged. Reusing the earlier SharedPreferences instance is fine because both calls name "config" with the same mode. Game also opens "config" with a bare 0 right after this activity, and I switch that to MODE_PRIVATE too for consistency. The renamed method is public static, so I still need to search the project for other callers of isGoogleProgrammingServiceSentence and update them. CheckJniHandler is an inner class, so its rename should stay local, but a quick search costs nothing.

A test should pin down that an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes the activity without setting content or writing preferences. Without that flag, the test should check that "start_time" is written and "start_times" equals complain_xsl.co_Parse + 1 in the "config" preferences. It should also check that the start-game message is still delivered after the 200 ms delay.